The helper in com.zallerex.android that returns the application's Resources is called getResources2. The name says nothing about what it returns. It also reads like a numbered copy of the framework's getResources, so readers wonder whether the two differ. I want the helper to have a name that says it gives the application-level resources. Every call site should use that name, including the e-scooter lock confirmation and lock-failure bottom sheets in EScooterLockPresenter. The helper's behaviour must not change. The goal is readability and fewer wrong guesses when people pick between this helper and the Context method.

Right now EScooterLockPresenter imports com.zallerex.android.getResources2. It calls it each time it builds the lock confirmation bottom sheet: for the title, the message, the "end trip" positive action and the cancel negative action. It calls it again for the nested lock-failure sheet's title and message. Each call is followed by getString(...)!!. The failure sheet's OK button already uses the MessageAction(R.string.zallerex_ok) overload and never touches the helper.

The problem is only the name. getResources2 looks like an accidental duplicate of Context.getResources. Someone reading a presenter can't tell whether it wraps the activity's resources or the application's. The rest of the code always calls it as a top-level function, with no receiver, from presenters, renderers, an object-level error consumer and an init block. That points to an application-wide accessor, so getAppResources is the name I'm going with.

I'm renaming the function and updating its callers in the same change, not adding an alias and deprecating the old name. A deprecated getResources2 would keep the confusing name alive and leave two ways to do the same thing. The call sites are plain replacements, so a full rename is cheap. I'm also not converting these calls to activity.getString. That would change which Resources object gets resolved, and that is a behaviour question this work shouldn't take on. The same reasoning covers the !! after getString: I leave it alone even where it looks redundant, so the rename stays purely mechanical.

Each caller only needs its import and its calls updated. In this presenter that is the import plus six calls. The same swap is needed in BikeUnlockPresenter's GPS-switch alert, PaymentMethodSelectActivity's button labels, its Unicom dialog and its auto-renewal dialog, the geo-fence error consumer, SpockFenceRenderer's forbid-parking marker title and WebShareHelper's init block. Other files also import the helper. I still need to search the whole project, including other modules and any Java callers, for getResources2 so none are left behind. A Java caller would reference the generated file-facade class, so that also needs a look.

None of the logic around these calls moves. In the lock flow, the close request still starts before END_TRIP_BUTTON is tracked, and both still read the riding state when the button is clicked. The failure sheet still appears only on failure. The tracking calls for DO_NOT_MOVE_ESCOOTER_OK_BUTTON and GO_ON_RIDING_BUTTON are untouched. The WebShareHelper init block still depends on mContext being set before it runs. The rename doesn't change the order in which that happens.

A compile of every module is the main check, since any missed call site shows up as an unresolved reference. Beyond that, a small test for the renamed helper should confirm that it returns the application's Resources and resolves a known string. A UI test for the lock flow could check that the confirmation sheet shows the expected title, message and button labels. It should also check that the failure sheet shows its title and content, so the visible strings are proven unchanged.